The Florist job pays and charges EXP wrongly. Breaking or placing a plant in a protected region, where another listener cancels the event, still changes EXP and records the placement. Every plant in the main break group pays the cornflower value, and the second group pays double the cornflower value, instead of what expTable.yml sets for that plant. So admin edits there have no effect. Bone meal crafting pays EXP to players in any job, not just Florists. The free-space count for shift-crafting also counts armor and off hand slots. All of these should match what the player actually does and what the config says.

Right now `onBlockPlace` and `onBlockBreak` in FloristEvents use a plain `@EventHandler`. They run at normal priority and ignore whether the event was cancelled. A listener such as RegionListener can forbid a placement or a break, and Florist still charges or pays EXP for it. On a place it also records the spot through `flapi.savePlacement`, which is probably where the stray records come from. The fix is to listen at `EventPriority.MONITOR` with `ignoreCancelled = true`. Then we only react to the final outcome, once every other plugin and listener has decided. MONITOR is the right level because these handlers only observe and never change the event. That needs the `EventPriority` import. The other job listeners, Landwirt and Minenarbeiter, get the same treatment, so the jobs stay consistent.

At MONITOR the block being broken is still in the world, so `b.getType()` and `b.getLocation()` still describe the plant. The `wasPlacedBefore` lookup works exactly as before.

The second problem is the amounts. In the first branch every listed plant pays `expCornflower`, even though there is a separate config entry per material. The `VINE`, `SUNFLOWER`, `CHORUS_*` group pays `expCornflower * 2`. Placing a plant probably costs that plant's own configured value. That leaves the second group, which has no placed-before check, out of balance with what placing cost. I'll pay `this.configFileExp.getExpValue(b.getType().name())` in both branches. Then each plant's expTable.yml value applies, and placing and breaking a second-group plant cancel each other out. I could add an `expX` field for every flower instead, but that means dozens of fields to keep in sync with `setExpValues()`. Looking the value up by material name does the same job. I still need to check what `getExpValue` returns for a material that has no entry, because the first group is long. The group condition also lists `CORNFLOWER` twice. That is harmless, so I'll leave it alone.

`onBoneMealCreation` comments that crafting EXP is not gated on the Florist job. That lets any player farm Florist EXP by crafting bone meal. I'll return early unless `configManager.getValue(p.getName(), "currentJob")` equals `jobName`, ignoring case. The Landwirt craft handler gets a matching job check.

The shift-click room calculation loops to `p.getInventory().getSize()`. For a player inventory that includes the armor and off hand slots, which crafting never fills, so empty armor slots inflate `amountCanBeMade`. Looping to `getStorageContents().length` counts only the slots crafting can use. `getItem(s)` still indexes the same storage slots from zero, so the loop body stays the same. LandwirtEvents has the same loop and needs the same change.

Tests should pin down several things. A break or place cancelled by a region listener leaves EXP unchanged and records nothing. Breaking an unplaced flower pays the value from expTable.yml, which an edit-and-reload helper can check by changing the value first. Placing and then breaking a second-group plant comes out even. A non-Florist crafting bone meal gains nothing. Shift-crafting with empty armor slots pays only for what really fits in storage.